The UI job tests press buttons, rows and popup confirmations by calling the view's click handler directly. That fires the listener even when a real person could not tap the view: it is disabled, hidden, in a window that is not showing, or not clickable at all. A test can therefore pass while the screen it checks is broken for users, for example when a confirm button never becomes enabled. The family table, subscription, recipe home and shopping list tests, and the others like them, should press views only the way a user can, and fail clearly when a view cannot be pressed.

Today every job test drives the UI with `performClick()` on whatever view it has found. That covers binding fields like `btnAddTable` and `btnConfirm`, rows from `row(...)` in a RecyclerView, children of `rvRoles`, views found with `findViewById` on `MainActivity`, and the views that `popupConfirm<...>(...)` returns. `performClick()` calls the click listener and does not check whether the view is enabled, shown or clickable. So the tests check that the handler works, not that a user can reach it.

That gap matters in this file. In the rename flow the test asserts that `btnConfirm` starts disabled, types a nickname, and then clicks. If the typing stopped enabling the button, the click would still go through and the test would pass. The member-profile flow has the same pattern. It asserts that `btnNext.isEnabled` is true before clicking, which catches that one case by hand. Pressing the leave button, the revoke button and popup confirmations in other windows (`viewInAnyWindow`, `topmost`) also relies on the view really being on screen.

I plan one shared press helper on `AppTestBase`, probably also reachable from `RecipeJobsBase`. It checks that the view is shown, enabled and clickable before it dispatches the click, and fails with a message that names the view. Every call site in these test classes switches to it. I prefer this to adding `assertTrue(isEnabled)` before each click. That approach is already used in one spot, but it is easy to forget and does not cover visibility or popups. I also prefer it to sending synthetic touch events through `dispatchTouchEvent`. Under Robolectric that is fragile for views with no real layout or window position, and the bugs I want to catch are the enabled, shown and clickable ones. Each call keeps its own waiting, such as `idleUntil`, `idleFor` and `awaitStarted`, so the helper changes how a view is pressed, not when the test moves on.

Some edge cases need care. RecyclerView item views are often made clickable only when a listener is set, so `row(...)` results should pass, but some rows may take their clicks on an inner view; I need to check each one. For views inside a popup or dialog window, the shown check has to work on that window's decor view and not assume the activity window. In the family-member picker, tapping a member with no metabolic assessment should still be a legal tap, because the screen answers with `FamilyMetabolismRequiredDialog`. The row stays pressable; the dialog is the app's reply.

The shopping list test presses the same `next` view twice, with a two-second idle between the presses while the pager changes tab. The app may guard against fast repeat clicks, so both presses must still act the same way through the helper. One line launches `FamilyAffiliateIntroActivity` and presses its button in the same expression; wrapping it changes nothing about the order.

The helper's own behaviour is what needs pinning. Pressing a disabled view, a gone or invisible view, or a view whose parent is hidden should fail with a clear assertion, not call the listener. Pressing an enabled, shown view should call the listener exactly once. After the swap, the existing flows (add table, rename, add phone, affiliate gift and revoke, leave family, subscription checkout, meal check-in, shopping list) should still pass. Any that start failing point to a real problem a user would hit, and I should fix the app, not the test.